The search screen's view model is called WallpaperClickHandler. The name suggests a small tap listener, but the class actually runs the whole wallpaper search: it holds the results, the featured categories, the searching flag and premium status, and it also sends out taps. The name shows up in the search fragment, in the WallpaperAdapter casts, in the row bindings and in the search tasks, and anyone reading those places gets the wrong idea of what they are handling. The class should carry a name that says it is the search view model, and every user of it should agree. Behaviour must not change.

Today WallpaperAdapter's search constructor takes a WallpaperClickHandler. Its category and quartet branches cast the stored viewModel back to that type. They do this to call holder.bind, to check isUserPremium() for the lock icon, and to hand it to the quartet row binding. The class comment on viewmodels.WallpaperClickHandler calls it "the wallpaper search". It extends CategoryViewModel and carries wallpapersRepository, inAppHelper and appContext. It is a search view model, and "click handler" describes only one of the things it does.

The fix is a plain rename to WallpaperSearchViewModel. I could have kept the old name and added a typealias, but then both names would stay in circulation, and the confusion is the whole problem. So every reference moves together. In the adapter that means the import, the constructor parameter, the three casts and the KDoc that says which type each branch casts back to. Outside the adapter, the same rename applies to the class declaration, the fragment's BaseFragment type argument, the binding's viewModel field, WallpaperRowBase's field, getter and setter, CategoryRowItemBinding's local variables, and the LoadCategoriesTask and SearchTask signatures. The field in WallpaperRowBase is still called clickHandler. That name does fit its role in the row, and I'll probably leave it.

The fragment needs extra care. It already has a property named searchViewModel, which is the activity-scoped EventViewModel, and its local fragment-scoped view model is named searchAnalyticsViewModel. Once the class is renamed, those names point the wrong way. I'll rename the EventViewModel property to eventViewModel and the local to searchViewModel, and update the comment that contrasts the two. Every use of the old searchViewModel property in the fragment, such as the navigationEvent observer, has to move to eventViewModel. If I miss one, it would not compile, since the new searchViewModel is only a local inside setUpViewModel, so this needs a careful sweep. I'm also tidying a few aliased imports and the tv local while I'm in that file.

No behaviour should change. A test should check that the search adapter still casts correctly in both the category and quartet branches. A class mismatch there would fail at runtime, not at compile time. The test should also pin that premium users get the lock hidden and non-premium users still see it for PREMIUM categories.